The fallback to DefaultUrlResolver.resolve is written twice in each response handler, once in the try and again in the catch. A failure inside resolve itself can trigger a second resolve. Each handler should fall back exactly once, with the duplication gone.

Both handlers, the first one and onCacheSuccess, parse the response inside a try block and return early when a URL is handed to the callback. If they do not return, the try ends by calling DefaultUrlResolver.resolve(vodInfo, callback), and the catch calls it again. If resolve itself throws partway through, the catch runs resolve a second time with the same vodInfo and callback. That second call is probably unwanted, and the two copies can drift apart.

I move the single resolve call to after the try/catch, so every path that does not return falls through to it once. The early returns are unchanged. The existing comment about onUrl throwing stays in the catch. One behaviour changes: an exception thrown by resolve now leaves the handler instead of being swallowed and retried. The same restructure is going into DriveUrlRequest's fetchUrl fallback, so the two stay consistent. A test should make resolve throw and check that it is called only once.